The timer service's limit-checking code is hard to read. It uses names like i, i2 and i4 for the constructor argument, the chosen time limit and local copies. It also has stray @Override tags that point at meaningless interface names, and comments that refer to single-letter members. Behaviour is correct, but reviewing or changing the time and battery stop logic means working out what each variable stands for. The collector, the battery monitor, the toast task and the small lambda singletons should read clearly, with no change at all in what they do.

In CounterLimitCollector the constructor takes an int named i and stores it as kind. emit copies kind into i2 just to switch on it. For the elapsed-seconds case it maps the "time_limit" preference to a number of seconds in i: 300 through 9000, or Integer.MAX_VALUE by default. It stops the timer only when the emitted count equals that value exactly. The @Override on emit carries a tag comment, "z4.b_2", that tells the reader nothing.

The fix is pure renaming plus removing dead locals. The constructor parameter becomes kind and the seconds variable becomes limitSeconds. I switch on this.kind directly and strip the tag from the @Override. I keep the switch shape and the exact-equality check, even though a lookup table or a >= test would be shorter. A refactor must not alter behaviour, and the existing comment already warns that equality requires the limit to be a value the counter emits.

The same cleanup applies to the sibling classes. In BatteryMonitorCoroutine, registerReceiver, f, f2 and i2 become batteryStatus, level, threshold and choice. The unused TimerService.DEFAULT_FLAG read, the bare getClass() call and the redundant timerService2 alias all go. In ServiceToastTask the constructor parameter becomes callbackId, the switch reads this.callbackId, and the dead DEFAULT_FLAG locals are dropped. The tag comments on the lambda invoke methods go too, and comments mentioning b, h or f4.j_2.a are rewritten to say invoke, invokeSuspend and Unit. Tests should confirm the unchanged behaviour: a stop and toast at exactly the mapped second count, none one second before, and a stop at or below the battery thresholds.